The app's event bus class, DataSource2, is imported from several different packages. Adyen payment screens also read redirect intents from the same stream that carries every intent MainActivity hands on. Unify the bus under one package, and give Adyen redirects their own stream so payment screens only react to them.

Right now this Google Pay view model imports DataSource2 from eventbus, as does one other caller, while the rest use app.eventbus, data, or source. In render it collects eventBus.newIntents, with null as the initial value, and feeds each intent to the redirect handler in a LaunchedEffect keyed on it. Because every intent from MainActivity lands in that flow, a non-Adyen intent could probably reach the redirect handler.

The consolidated bus now lives in the events package. It separates intents, which MainActivity hands on excluding Adyen redirects, from adyenIntents. So here I switch the import to events and collect adyenIntents. The initial null and the keyed effect stay as they are, so a null intent is still ignored. The card view model needs the same switch. MainScreen moves to the general intents flow. Callers of loadingTimeout and homeEvents move to startTicker, and events is collected directly. MainActivity's routing of redirects into adyenIntents still needs a look. A test should check that only an intent emitted on adyenIntents reaches the Google Pay redirect handler, and that it does so once.